The SQL binder lambdas (such as the tag-join insert binder) still extend kotlin.jvm.internal.Lambda and call the terse Intrinsics.e null check. They should build against the project's own Lambda base class and the named null-check method, so the code compiles and reads consistently.

Right now TagJoinInsertBinder extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to SqlPreparedStatement, runs Intrinsics.e on it with the label "$this$execute", then binds workoutId at index 1 and tagId at index 2. The name `e` says nothing about what it does, and every other binder uses the same base class and the same call. That includes the RenroVex binders, TagInsertBinder, and the anonymous lambdas in RenroVexQueries, whose constructors also call Intrinsics.e. So I am making one change across all of them rather than patching this file alone.

For each file I swap the import to pq.Lambda and replace Intrinsics.e with checkNotNullParameter. The parameter labels and the bind indices stay exactly as they are. I still need to confirm that pq.Lambda offers the same constructor arity these classes pass to super. A test should run the binder against a mock statement and check two things: workoutId is bound at 1 and tagId at 2, and a null argument makes the check fail with the "$this$execute" label.